Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 23, 29, 30 and 34. Readers then have to recall which release each number means. The checks should name the Android version they gate, and behaviour must stay exactly the same.

In StatusBarNotificationHelper, both notification builders choose the small icon with a check of SDK_INT >= 11. At that level and above they use saybebe_app_icon_notification_48, and below it they use the orange variant. The literal 11 says nothing about the release on its own. The same habit shows up elsewhere: 16 in the time picker, 23, 29 and 30 in the media and display helpers, and 34 in the partial media access and full-screen-intent checks. I'll swap each literal for the matching Build.VERSION_CODES constant. Here that means HONEYCOMB, which is 11, so the outcome is the same.

The thing to watch is keeping every comparison operator exactly as it is. The date picker uses a strict > against 11, and it has to stay strict, or the custom-view branch would start covering API 11. Every other constant also has to match its old number: JELLY_BEAN is 16, M is 23, Q is 29, R is 30, and UPSIDE_DOWN_CAKE is 34. In ImageMultiSelectActivity the code writes android.os.Build fully qualified, while the new constant uses a bare Build, so that file probably needs an import checked. Nothing new needs testing beyond confirming that each branch still picks the same path on either side of its threshold.